Opening the duty screen and getting duty responses makes the duty-hours refresh work pile up. Each rebuild of the screen hooks up another pair of duty-hours listeners, and the older pairs keep updating the end-time label and start button of layouts that are no longer shown. Changing the hours should refresh only the current label and button, once per change. Separately, times printed around midnight show an hour of "24" instead of "00", both here and in other date displays. They should use the normal 00–23 clock so that timestamps read correctly.

Today build() clears screenContentHolder and recreates everything, and according to its own comment it runs again after every duty response. In the chooser section it creates the end-time FitLabel `end` and the `startButton`, and each time it registers two new anonymous ParamRunnables on Events.DUTY_HOURS. Each runnable captures that build's local label or button. After a few rebuilds, one hours change runs several listeners. Most of them call setText on a detached `end` or transform on a detached `startButton`. That wastes work, keeps the old widgets alive, and fires transform animations nobody sees.

I want the two listeners registered once per screen and pointed at whatever is current. So I keep the current label and button in fields, dutyEndLabel and dutyStartButton, set them where the widgets are created, and guard registration with a dutyHoursListenersRegistered flag that I set after the second registration. The listeners read the fields instead of the captured locals. I prefer this to holding on to listener objects and unregistering them before each rebuild. It avoids depending on how Events handles removal and keeps the build logic simple. The DutyDetailView panel has the same problem, and there I use the same register-once, point-at-latest idea.

The tricky case is a rebuild that does not reach the chooser section. For example, a running duty probably shows the fixed end text instead. Since the listeners now outlive any one layout, I reset both fields to null right after clearChildren() at the top of build(), and each listener returns early when its field is null. That keeps a hours event from touching a widget from an earlier layout, and avoids a null dereference. The listeners still read `data` through the screen field, so they see the latest DutyScreenData after a rebuild. The existing logic stays the same: up to 8 hours gives "Starten", and longer durations get the "1"/"2" prefix depending on whether the value is exactly 10.

The midnight issue is the "kk" pattern, which means hours 1–24, so 00:30 prints as 24:30. The fixed end text in this screen uses "dd.MM.yyyy  kk:mm:ss", while the live end label already uses HH, so they can even disagree with each other. I switch to "HH". The same kk pattern appears in the achievement date, the operation history time and the in-app purchase summary, so those change to HH as well to stay consistent.

A test should call build() several times, then fire DUTY_HOURS once. It should check that the current end label gets exactly one update and that labels and buttons from earlier builds are not modified. It should also fire the event after a build that skips the chooser section and expect no exception. For the formatting, a timestamp at 00:xx local time should produce "00:xx" through getTimeString with the new pattern.